The back button's tap area on the mission info screen doesn't line up with where the back button now appears. Taps on the drawn button are missed, and taps on empty space may trigger it. The hit area should match the button's on-screen position, mirroring the play button, so players can reliably leave the screen.

Right now backRectangle is placed from the CommondialogBox region. Horizontally it is centred minus half the dialog width plus half the back button width. Vertically it is the screen centre minus half the dialog height. The playRectangle next to it is placed from titleBase and detailBase: it starts at the right edge of the detail panel and sits at frustrumheight minus the title height, minus the detail height, minus 20. The comment says the play rectangle must match what drawMission draws, so the back button is probably drawn in the same row now, just left of the detail panel. The old dialog-box rectangle doesn't follow that layout, so taps miss.

I'll recompute backRectangle with the same references. The x becomes the left edge of detailBase minus the full back button width, so the button ends where the panel starts. The y matches the play row. Width and height stay the unscaled backButton region sizes. I still need to check in drawMission whether the back button is drawn at the 1/1.5 scale like play; if it is, the size needs the same factor. A test should tap the drawn button's corners and confirm backRectangle contains them.